Two screens, the nursery dashboard and the nursery visit screen, each hold their own copy of the SQL that marks uploaded nursery visits as sent after a successful upload. I want that logic in one shared place so the two screens cannot drift apart in how they record uploaded visits.

Today NurseryDashboardActivity and NurseryVisitActivity each loop over the uploadedVisits JsonArray on a success response. For each entry they run "Update NurseryVisitsMaster set Status='1' where Id=?", binding that entry's "Id" as a string, through mDatabase.getWritableDatabase(). The two copies match. They matter because only the rows sent in this request are marked, so a visit saved while the upload was running stays pending. That rule lives in two places, and a fix to one could miss the other.

I'll put a single method on SqliteDatabase that takes the JsonArray and runs the same per-Id update, and both screens will call it. Passing the JsonArray lets the callers hand over uploadedVisits as is, and each update still runs one at a time as before, with no transaction. An empty array does nothing. An entry with no "Id" would still throw, as it does now. A test should check that only the listed Ids end up with Status '1' and that other pending rows keep their status.